The app's alert dialog cannot be relied on to build or show. It sits on a local base dialog class. Its theme attribute and its panel, title, scroll and indicator lookups go through separate local holder constants instead of the app's generated resources. If those values differ from the ids in the inflated layout, the lookups return nothing and onCreate crashes with a NullPointerException. I want the dialog to be an ordinary support-library dialog that resolves its theme and views from the app's own resources. Then it works when the app starts, including under the Robolectric start run.

Today AppAlertDialog extends BaseDialog. With no explicit theme, it resolves its theme through DialogAttrs.alertDialogTheme. In onCreate it finds these views through DialogIds: parentPanel, topPanel, contentPanel, buttonPanel, customPanel, custom, scrollView, title_template, alertTitle, textSpacerNoButtons, scrollIndicatorUp and scrollIndicatorDown. The layout it inflates comes from the app's resources, so its ids are the ones in the app's R class. DialogIds only helps if each value matches the R value exactly. The code says the layout must contain parentPanel or the later lookups throw a NullPointerException. A single mismatch there stops the dialog from being created.

The fix is to drop the indirection. I will resolve R.attr.alertDialogTheme and the R.id values directly from the app's R. I could keep DialogIds and DialogAttrs and fill them from R. That would still leave a second copy of every id to keep in sync, and stale values in it would bring back the same failure. The base class gets the same treatment. Extending AppCompatDialog gives the usual setContentView, window and theme handling from the support library, so I don't have to keep a local BaseDialog correct. I still need to check that the constructor's super(context, theme) call matches an AppCompatDialog constructor. I also need to check that the theme resolution feeds a theme id that AppCompatDialog accepts.

Some lookups are allowed to miss. The topPanel, contentPanel and buttonPanel lookups inside customPanel can return null, and resolvePanel then falls back to the default panel. That fallback only works if the ids are the real ones. Otherwise the default panel is wrong too. textSpacerNoButtons is already null-checked. The scroll indicator views may be absent, or removed from API 23 on, and manageScrollIndicators checks each for null before changing its visibility. Other lookups have no guard: parentPanel, scrollView, custom, title_template and alertTitle are used straight away. These must resolve, and the layout has to define all of them. R.attr.alertDialogTheme also has to exist in the app's R, which probably comes from merging the appcompat attributes. That needs a look.

Other code has to move with this change. DialogController now holds the dialog state under readable names. ViewSyncRunnable calls DialogController.manageScrollIndicators with the controller's scrollView, and the new ScrollChangeListener calls it with the scroll view passed to onScrollChange. The settings header holder switches to its layout's actual id, slh_section_title. Once nothing references BaseDialog, DialogIds or DialogAttrs, they are probably unused, but I will search before deleting them.

The R import has to point at the app package, de.seltevik.fournetplayersapp. The dialog code lives in a different package, so the import is needed for the R references to compile.

A Robolectric test should build a dialog with a title, a message and a positive button, show it, and confirm that onCreate completes. It should check that titleTextView shows the title text. A second case should use no title and check that title_template and the top panel are GONE. A case with no buttons should make textSpacerNoButtons visible if the layout has it. A case with a custom view should check that it ends up inside the custom FrameLayout. Finally, constructing the dialog with theme 0 should check that the resolved theme is the one behind alertDialogTheme. The AppStart run that launches MainActivity is also a quick check that nothing crashes at startup.